BarInfo defines its own equality but keeps the default identity-based hash code. Two bar descriptions that compare equal can therefore land in different hash buckets. This breaks HashMap and HashSet lookups and deduplication. Equal BarInfo objects should hash the same, even when colour or fixed width is null.

Right now BarInfo.equals returns false for null and then compares the colour and fixed width through Util.compare, which tolerates nulls on either side. It probably also compares the enabled flag in the part of the method between those checks. hashCode is not overridden, and the comment says so outright. That breaks the equals/hashCode contract: equal instances get unrelated identity hashes, so hashed collections treat them as distinct. The fix is a hashCode built from the same fields equals uses, which are iColor, iFixedWidth and iEnabled. I'll use Objects.hash because it accepts null fields, matching the null tolerance in equals. I also need to update the comment so it no longer says hashCode is missing.

One thing needs a look. Objects.hash relies on each field's own equals/hashCode, so Util.compare must not treat values as equal that their equals would not. Otherwise equal objects could still hash differently. The fields are also probably mutable, so an instance mutated while inside a hashed collection will get lost there, as with any value-based hash. A test should check that equal instances give equal hashes, including with null colour and null fixed width. It should also check that an equal copy is found in a HashSet, and that a clone hashes the same as its source.